The shop information page only shows each section's text. When the customer service tab is selected, customers get no way to actually contact the shop. That tab should list the shop's LINE account, when the shop has one, and open it on tap. It should also offer the question form, so customers can reach support directly from the drawer.

Today ShopInformationTabFragment loads the shop information sections and fills drawer_page_header with the content of whichever tab is selected. Nothing else on the page reacts to the section, so the customer service tab is plain text. I'm adding a RecyclerView, drawer_page_service, which appears only when the selected section's type is the customer service type. For that section it gets a CustomServiceAdapter built from section.lineCode. The adapter shows a LINE row only when the code is non-empty, and always shows the question row. That way shops without LINE still get the form, and switching away from the tab hides the list again. I reuse the existing view holders and LineCodeClickListener rather than writing new click handling.

The test in DrawerPagesTest needs to pin down the whole flow. It opens "Shop information", selects the second tab, and waits until both rows are laid out. It checks that the LINE row's subtitle is "@harborlane". Tapping that row should start an activity whose data is the LINE URL for that handle. Tapping the second row should start WebActivity. This probably depends on the test fixture serving a customer service section with that line code at tab index 1, which I still need to check.